The dashboard layout code passes bare numbers to `addComponent` for grid spans and sometimes for fill and anchor. The registry speed-entry dashboard is one example: it passes `0` as the width of fields, buttons and the uninstall options, and `0, 0` as the size of the entries list or table. A reader naturally takes `0` to mean "zero cells" when it actually means "take the rest of the row or column". I want these layouts to say what they mean, so they can be read and maintained without guessing. What users see on screen must not change at all.

In `layoutComponents` the fill and anchor arguments already use named constants such as `GridBagConstraints.NONE`, `HORIZONTAL`, `BOTH` and `WEST`. The grid width does not. `commentField`, `editEntriesButton`, `chooseFileButton` and `uninstallOptions` are each placed with a width of `0`. The last row puts either `listPanel` (when `ZeroGUtil.isLegacyUi`) or `scrollPane` at column 0 with width and height both `0`. In AWT's GridBagConstraints, `REMAINDER` has the value 0. So these components already span to the end of their row, and the last one fills down and across. The code works; it just reads as if a component had no width.

The fix is to write `GridBagConstraints.REMAINDER` wherever that `0` means "the rest". Because the constant equals the literal, each component gets exactly the same constraints as before, so no pixel should move. I'm not adding a helper or an overload of `addComponent` that defaults the span. The method takes positional arguments in a fixed order and is used across many dashboards. A second signature would split the call sites into two styles and make this cleanup larger than it should be. The other obvious constant, `RELATIVE`, is wrong here: it is -1 and means "next to last", which would change the layout.

The `1` values stay as they are. Width 1 on `fileField`, `noteLabel` and the labels in column 0 really is one cell, so naming those would add nothing. I only want to rename values whose meaning is a special value, not a count. In the file-chooser row, `fileField` keeps width 1 at column 1, and `chooseFileButton` at column 2 becomes the one that ends the row. That matches how the row already lays out. Both branches of the legacy/table switch need the change to both width and height, or one branch will keep the misleading form.

This file already refers to `GridBagConstraints`, so it needs no new import. Other dashboards have the same habit, and some go further by passing raw fill and anchor codes. `AMakeRegEntry` uses `0` for NONE, `2` for HORIZONTAL and `17` for WEST. `AInstallPanelAction` passes `1` for the fill of its spacer label, which is BOTH. `AInstallNTService` does the same with 0 and 2. These should be converted the same way so the customizers read consistently. Some, like `AMakeRegEntry`, will need the `java.awt.GridBagConstraints` import added. When converting fill codes I have to map each number carefully: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 3 is VERTICAL. A slip there, unlike with REMAINDER, would change how a component stretches.

One thing still needs a look: whether `contentPanel.addComponent` passes its arguments straight into a GridBagConstraints or reads a zero width in some special way of its own. If it forwards them unchanged, this is purely textual. Probably it does, given that `REMAINDER`-style spans already behave as "rest of row" today.

A test should check that nothing moved. I can build the dashboard in both the legacy and the non-legacy mode and fetch each component's constraints from the panel's GridBagLayout. Then I assert that the span-to-end components report `gridwidth == GridBagConstraints.REMAINDER`, that the list panel or scroll pane also reports that for `gridheight`, and that fill and anchor are unchanged. Similar checks on the other converted dashboards would catch a mis-mapped fill value, which is the one real risk in this sweep.